The dialog click listener that handles renaming a project and exporting an audio clip is hard to read. Its parameters and locals have opaque names such as `i`, `obj`, `b`, `s` and `mainActivity2`, which hide what each value is: the clicked button, the attached item, the trimmed name, the export file name. The same kind of cleanup is happening in related dialog code, where raw button numbers are giving way to readable names. I want the names in this listener to say what each value means. Behaviour must not change at all, since renaming and audio export already work.

Today `onClick(DialogInterface dialogInterface, int i)` copies its fields into locals called `host`, `textInputEditText` and `obj`, then switches on `this.action`. In case 0 it trims the input's text into a variable `b`, uses an empty string when the text is null, and keeps `projectItem.name` when the result is empty. It then launches a `RenameProjectTask` on the `HomeActivity` lifecycle scope. In the default branch it casts `obj` to `AudioClip` and builds a file name `s` through `MainActivity.fileNameOrDefault` with a timestamp fallback plus ".m4a". It tries `MediaHelper.buildSingleLayerComposition`, shows "Cannot export: " plus the message on any exception, and otherwise calls `startExport` on `mainActivity2`. The logic is fine. The names are the problem: `b` and `s` say nothing, and `mainActivity2` suggests a second activity where there is only one.

The fix is a pure rename. The parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` contract. `textInputEditText` becomes `input` and `obj` becomes `item`, matching the fields they copy. `b` becomes `trimmed`, `s` becomes `fileName`, and `mainActivity2` becomes `mainActivity`. I could also restructure the trim-and-fallback sequence or split the switch into separate listeners, but that would change control flow in a change meant only to make the code readable. So I leave the structure, the numeric `16000000` argument, the "audio" tag and the existing comments exactly as they are.

Renaming the locals to `input` and `item` shadows the fields `this.input` and `this.item`. That is harmless, because the fields are read with an explicit `this.` prefix on the lines that copy them. I need to check that no later reference in the method expects the field rather than the local. The parameter names are local to this method, so callers are unaffected. The sibling `DialogShowListener` is getting the same kind of readability pass, with `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in place of -3, -1 and -2. Other files in that pass may deserve a look, but nothing here depends on them.

Tests should pin down unchanged behaviour. For rename: blank or whitespace-only input and a null Editable both keep the current project name, and surrounding spaces are trimmed. For export: null input falls back to the timestamped "CreativityPro_audio_" name with ".m4a". A throwing composition builder shows the "Cannot export: " message and starts no export.